The country-load coroutine that fans out one load job per casino category is still wired to the app's own wrappers. It receives an app-specific TaskScope, checks suspension against an app-local SuspendState, reads categories through a static entries field and starts jobs through a mangled launch$default helper. Surrounding code now works with standard Kotlin coroutine types, so this class no longer fits. It should take a plain kotlinx CoroutineScope and use the standard suspension marker, with no change in which categories are loaded or in the order jobs start.

Right now invokeSuspend throws on a failure result first. It then takes the scope from L$0, builds a filtered list of CasinoCategory values, and includes hidden ones only when includeHidden is true. For each kept category it launches a LoadPublisher job in entries order. The wiring uses app-level types: TaskScope as the receiver, SuspendState.COROUTINE_SUSPENDED as the marker, CasinoCategory.entries as a field, and CoroutineLauncher.launch$default. Other code in the same effort is moving to standard types. For example, the promotion lambda now calls getAllCategories on the repository. So this class needs to speak CoroutineScope and CoroutineSingletons, or the casts in invoke and invokeSuspend will fail once callers pass a real kotlinx scope.

I am keeping the change as a type swap and not restructuring the coroutine. invoke still goes through create, so each start gets a fresh L$0. The two-pass structure stays too: the list is fully filtered before the first launch. Categories are now read through CasinoCategory.getEntries(), and jobs start through CoroutineLauncher.launchDefault with the same null context, the same LoadPublisher argument and the same flag value 3. I still need to confirm that launchDefault exists in CoroutineLauncher with that signature and keeps the defaulting behaviour. I also need to check that CasinoCategory exposes getEntries(). Any other callers of the launch$default name or TaskScope probably need the same update.

Edge cases stay as they are. If every category is hidden and includeHidden is false, the list is empty and nothing launches. A failure result is still rethrown before filtering. A test should run the lambda on a real CoroutineScope and assert that it launches one job per visible category, in entries order. It should also check that hidden categories appear only when includeHidden is true, and that the lambda returns Unit.